Two power-up bugs need fixing. Picking up SlowDown while all four power-up slots are already taken still slows the rows, even though SlowDown never gets a slot or a timer to undo it later. Separately, if the activity is recreated while Smash is active, Smash still appears in the active list but no longer smashes. Both should behave consistently.

In applySlowDown I double trailEffects' scaleX (and halve the related speed and inverse scales) whenever activatePowerup(Powerup.SlowDown) returns anything other than 1. The comment treats 1 as "already listed", so a repeat pickup only refreshes the timer. But activatePowerup probably has a third outcome, where no free slot exists out of the four. That result also passes the "not 1" test, so the rows slow down without SlowDown being listed. tickSlowDown then likely never halves the factor back, and the run stays slow. The fix is to double only on the "newly listed" result, 0, rather than excluding a single value. I will update the comment to say that a full set of slots slows nothing. A test should fill Multiplier, Smash, Shield and Magnet, activate SlowDown, and check that the rows' scaleX has not changed.

For Smash, the instance-state save writes the flags, counts and each timer, but not smashController.collected. After recreation the slot still shows Smash while the controller flag is false. I will save it as a boolean under a plain key beside the other power-up entries. The restore path has to read that key back into smashController.collected, so I need to check that side too. A test should activate Smash, recreate, and confirm both the listed slot and the spawner's collected flag.